In GyroscopeView, the field that holds the sensor is named `gyroSensor`, but the code fetches the accelerometer (`Sensor.TYPE_ACCELEROMETER`). The name misleads anyone reading or changing the tilt logic. Rename it to reflect the sensor actually in use, with no change in behaviour.

Right now the view gets the `SensorManager`, calls `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, stores the result in `gyroSensor`, and registers itself as listener at `SENSOR_DELAY_GAME`. The comment "Find the accelerometer" is accurate but the field name is not, which invites confusion: someone could assume rotation rates are coming in and misread the `tilt` computation. I am renaming the field to `accelerometer`. The other choice the name suggests, switching to `TYPE_GYROSCOPE`, would change the data and break however `tilt` is derived, so a rename is the right fix.

This is a plain rename of a private field. Each use in this file, the declaration, the assignment and the `registerListener` call, has to change together. Any other reference to `gyroSensor`, such as in an unregister path or `onSensorChanged`, probably exists and needs the same rename, or the build fails. Behaviour should be identical, so the existing tilt behaviour just needs to keep working as before.